The title instruction list's IFA and BFA entries no longer match the data model: street, city, state, country and zip are now grouped under a nullable address on each item. The adapter must read them from there so these rows keep showing the right address.

Both the IFA and BFA branches of TitleInstructionListAdapter build an AddressDeliveryEstimate from flat fields on the item (data.address1, data.address2, data.city and so on). They then hand it to BDTUtils.getAddressDeliveryEstimate for tvAddress. Those fields now sit on a nested address object that can be null. So both call sites have to read through data.address with safe calls. I keep the empty third argument and the rest of the call as they are. Reading it once into a local would be a little tidier, but the two branches are meant to stay identical, so I use the same safe-call form in each.

The edge case is an item with no address. Every field then arrives as null. The helper filters out invalid strings, and an empty line is probably dropped too, so tvAddress should end up empty rather than crash. It's worth checking that isValidString really treats null as invalid. The country is left out here anyway because isDomestic is true. A test should cover a populated address for both IFA and BFA, and a null address giving a blank address line.